Several activities have local variables and parameters whose names don't say what they hold. In the invite-friend share helper, the WeChat scene arrives as a parameter called `type`, so the doc comment has to warn readers it isn't the field type. The page-leave timing code stores the leave time in seconds in a variable named `l`. We want names that describe their contents, so the analytics and sharing code can be read without decoding, and behaviour must stay exactly the same.

In `shareWxFriend(int type, Bitmap bitmap)` the first argument only ever flows into `req.scene`. The doc comment has to explain that "type" means the WeChat scene and not the field type, which is a sign the name is wrong. I'll rename it to `scene`, assign `req.scene = scene`, and drop that clarifying sentence from the doc comment, keeping only "Does nothing when bitmap is null."

While I'm there, the `thumbBytes` temporary is used exactly once, so I'll assign `WxUtil.bmpToByteArray(scaleBitmap, true)` straight to `mediaMessage.thumbData`. In the leave-tracking code, `l` holds `outTimeMills / 1000`, which feeds `setTimestamp`, so I'll call it `outTimeSeconds`. I'm keeping the existing `+ ""` string conversion so the stored format can't change.

The same patterns repeat in sibling activities, and it's better to fix them together than leave the names inconsistent. Those are `ms`, `l`, `inTime` and `second` in the page-table code, throwaway `bytes` locals in the share code, `phone` holding a token, and `commonResponse` and `letterNum` holding a login result and a code. Every change is a pure rename or inlining of a single-use local, so no call site or field changes.

Any direct callers of `shareWxFriend` pass the value positionally and are unaffected, though I should still grep for them. There's no new logic to test. A compile check plus a quick share and page-leave run is enough to confirm the stored timestamp and the request scene are unchanged.